The `AirCommand` switch carries some leftover clutter around remote config. The settings case stores its built settings object in a temporary that is used exactly once. The `getValue` case names its local `_value_` with an odd trailing underscore. The `getSource` case brings in a second local, `_value2`, only to read one property from it. None of this changes behaviour, but it makes the function harder to read and to extend. The code should be tidied so each case reads plainly, with identical results for every command.

In `call`, every command is a case in one large switch. I think the cases share a single scope, which would explain the unusual names. In the settings case, the builder output is kept in `configSettings` and then handed to `_remoteConfig.setConfigSettings`. In `getValue`, the local is `_value_`. In `getSource`, `_value2` holds `_remoteConfig.getValue(...)` just so `getSource()` can be called on it. Those distinct names were probably chosen so the locals would not collide across cases.

My plan is to pass `_builder.build()` straight into `setConfigSettings`. I will rename `_value_` to `_value` and chain `getSource()` directly onto the `getValue` call, so the second local disappears entirely. One thing I need to confirm first: no other case in the switch already declares `_value` or `configSettings`. A duplicate name in the shared scope would stop compilation. An alternative is to wrap each case in its own braces so it gets a private scope. That would touch many cases, though, and I want to keep this cleanup small.

Behaviour stays the same. In the `getValue` case, an `args[2]` other than 0, 1 or 2 still leaves `result` unassigned in that inner switch, as the comment says. In `getSource`, the same key from `args[1]` is still looked up. Any existing tests for the settings, `getValue` and `getSource` commands should pass unchanged. A good test checks that each `getValue` return type and the source integer match the values they produced before.